On the TV favorites list, tapping a row or its favorite icon while that row is being removed or re-laid out can crash the app. Also, a row whose flag can't be loaded may show a stale flag from a recycled row. Both need fixing.

In FavoriteServersTVAdapter, both click listeners in the view holder read absoluteAdapterPosition and pass it straight to getItem. They then cast the result to FavoriteServer.LocationServer. When a click lands while the holder is detached or its item is being removed, for example right after onFavoriteClick takes a server out of favorites, the position is RecyclerView.NO_POSITION. getItem(-1) then throws. I want each listener to return early in that case. Only the position lookup changes. The cast and the callbacks stay as they are. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and no listener is called.

In bind, the flag image is set inside a try block, and the catch swallows any exception. Holders are recycled, so a failure leaves whatever flag the previous server showed. Clearing serverListItemFlagImageView in the catch is the smallest fix. A placeholder drawable could also work, but I'm not introducing new resources for this.